LayoutNode carries a cached child index, exposed as `bindings`, that nothing should depend on any longer. It takes up a field, is copied whenever one node's state is transferred to another, and can drift out of step with the children it indexes. The goal is to remove it so node state stays lean and consistent.

LayoutNode keeps `cachedBindings`, a NodeIndex that the `bindings` getter builds lazily from `children`. The state-copy routine carries it over alongside `cachedLayout` and the style and index fields, so a node inherits another node's child index even when its own children differ. I think remaining callers are probably being moved off `bindings` as part of the wider reshaping of props and payload types, which makes the property dead weight. Keeping it as a recomputed property would preserve a cache nobody reads, so I will delete the field, the getter and the copy assignment together.

Before removing it I need to search for every use of `bindings` on LayoutNode and switch each one to `rules`, `layout` or the index, whichever fits. Other caches stay as they are: `cachedRules` is still declared and still resolved through `rules`. A test should show that `rules` and `layout` keep working on a node that has taken over state from another node, and the project should compile with no leftover references.